The audio tab of the media picker does not build or behave against the standard Android support library. Its action-mode callback, loader callbacks, refresh listener and fragment lifecycle overrides use short, unclear method names that don't match the real support-library methods. The same goes for calls on the activity, the adapter, the RecyclerView and the divider. The fragment should use the proper support-library API so that multi-select, loading and filtering, pull-to-refresh and resume/pause cleanup work. It should also stay in line with the toolbar-restore method and item-listener method the sibling video screen now uses.

Right now AudioFragment talks to the support library through names like `android.support.v7.view.b`, `v.a_2`, `ag`, `m()`, `r()`, `i()`, `k()`, and overrides such as `a(LayoutInflater, ...)`, `d(Bundle)`, `e()` and `y()`. The comments show what each one is meant to be. `c()` on the mode ends it, `b(String)` sets its title, `a(mode)` is the destroy callback, and `e()` and `y()` are the resume and pause hooks. But the names match nothing in the real `ActionMode`, `LoaderManager`, `Fragment`, `RecyclerView` or `DividerItemDecoration` APIs. As far as I can tell, the `@Override` annotations can't line up with real superclass methods, so the class won't build against the standard library. Even where something did resolve, the framework would never call these methods.

The fix is to use the real names throughout. The imports become `LoaderManager` and `DividerItemDecoration`. The callback becomes `ActionMode.Callback` with `onCreateActionMode`, `onPrepareActionMode`, `onActionItemClicked` and `onDestroyActionMode`. The loader callbacks become `onCreateLoader`, `onLoadFinished` and `onLoaderReset`. `m()` becomes `getActivity()`, `r()` becomes `isAdded()`, `i()` becomes `getArguments()` and `k()` becomes `getContext()`. `ContextCompat.getColor` and `getDrawable` replace the `content.c` calls, and the refresh listener is `SwipeRefreshLayout.OnRefreshListener.onRefresh`. The loader manager is reached through `getSupportLoaderManager()`. `restartLoader` is used for reloads and filter changes, and `initLoader(...).forceLoad()` runs in `onActivityCreated`. Mode calls become `finish()` and `setTitle`, and the adapter uses `getItemCount()` and `notifyDataSetChanged()`. I'm only renaming to the real API, not restructuring. The logic already reads correctly, and a rewrite would risk changing behaviour the comments describe.

Two calls go beyond a plain rename. The destroy callback currently calls `setupToolbar()` on `MediaPickActivity`. VideosFragment now calls `restoreToolbarColors()` there, so I'll switch to that to match. It's probably a method on `MediaPickActivity`, but I still need to check that it exists. The item listener's `onPlayClick` becomes `onIconClick`. That only works if the adapter's listener interface declares that name, so I need to confirm it in the listener type.

The behaviour to keep is subtle in places. `onCreateLoader` shows the loading layout only when the adapter is null or has zero items. It always hides the recycler and reads the filter from the `"ARG_FILTER"` key, which `reloadAudio` and the text watcher must also write. Loader id 1 is shared by init and restart. `onLoadFinished` and `onLoaderReset` must stay behind `isAdded()`, since they can arrive after detach. The same goes for the toolbar restore in `onDestroyActionMode`. The action mode is started only when `actionMode` is null; later selections just update the title to the count. When the count reaches 0, `finish()` is called, and its destroy callback clears the selection and nulls the field. `onResume` resets `clearOnResume` after use, but `onPause` leaves it set. I'll keep that split and update the comments that refer to the old short names, so they stay readable.

Other files need the same treatment. VideoAdapter, FileBrowseFragment and VideosFragment are being moved to the real API in the same way. There are probably more classes, such as the other adapters and the base fragment, that need checking for leftover short names. The `MediaPickActivity` toolbar method and the listener's `onIconClick` have to agree across both fragments.

A test should pin down the multi-select flow. The first long click in multi-select opens an action mode titled "1". A second selection changes the title to "2". Deselecting the last item finishes the mode and clears the adapter's selection. Typing in the search box should restart loader 1 with the typed text under `"ARG_FILTER"`, and pull-to-refresh should enable only when the text is empty. After `onMediaSelected`, a resume should end any open mode, clear the search text and reset the flag. `scrollToTop` should only scroll when the recycler is visible and has items.